CacheRefreshTask still calls helpers by names that other code is moving away from: SetUtils.union for merging fetched URLs with DeviceDiscovery.deviceUrls, and NetworkInterfaceMonitor.INSTANCE for the network check. It should use the current names so it keeps compiling and behaves exactly as before.

Inside the synchronized block, the refresh task merges the fetched result with DeviceDiscovery.deviceUrls into a LinkedHashSet through SetUtils.union. It then resolves the merged set into devices and sets hasNetwork by checking whether NetworkInterfaceMonitor.INSTANCE.getNetworkInterface() returns non-null. Both references use names that are probably being replaced elsewhere in the project, much like the field rename in AuthListClearTask. So I switch to CollectionUtil.union and NetworkInterfaceMonitor.instance. I don't keep a compatibility alias, because the goal is one name per helper.

I still need to check that CollectionUtil.union has the same argument order and returns a LinkedHashSet with the same ordering. The merge order decides which URLs resolveDeviceUrls sees first. Nothing else in the block changes: the lock, the timer identity check and the early return all stay. A test should check that merged contains both sets in the expected order and that hasNetwork follows the monitor's interface.